The painting task activity, along with several other screens, does its background work and coroutine launches through a set of wrapper classes in the shared lib package (Schedulers, AndroidSchedulers, Single, SingleObserver, Disposable, Coroutines, CoroutineScopes and others). These wrappers copy the RxJava 3 and kotlinx.coroutines APIs without adding anything, so the code is hard to read and the lib carries duplicate types. The activity should use the real RxJava 3 and kotlinx.coroutines types directly. Threading must not change: the same work stays on the IO scheduler or the main dispatcher, and results are still delivered on the main thread.

Today the activity routes its async work through wrapper types from the shared lib. In onTaskLoaded it starts TaskLoadedBlock with Coroutines.launch(CoroutineScopes.create(Coroutines.dispatcher()), null, 0, TaskLoadedBlock(this, null), 3). That call has the shape of Kotlin's generated launch$default helper. Its trailing flags argument, 3, tells it to use the default context and start mode, so the call is really scope.launch(block = …) on whatever Coroutines.dispatcher() returns. Group highlighting wraps a GroupHighlightSource in ObservableCreate, subscribes it on Schedulers.IO through ObservableSubscribeOn, and observes on AndroidSchedulers.mainThread(). The task brief load is a SingleFromCallable over TaskBriefCallable, subscribed on Schedulers.IO and then passed through SingleObserveOn with an anonymous SingleObserver<PaintingTaskBrief>.

The wrappers are the problem. Each has an exact RxJava 3 or kotlinx.coroutines counterpart with the same constructor and method shape, so the activity can import the library types directly. For coroutines I use CoroutineScope(Dispatchers.Main).launch(block = TaskLoadedBlock(this, null)). I believe Coroutines.dispatcher() resolves to the main dispatcher, because TaskLoadedBlock touches views, but I want to confirm that before I commit, since a mismatch would move UI work off the main thread. The named block argument works because TaskLoadedBlock is probably a suspend lambda type. I should check that it still matches the kotlinx signature, meaning a suspend CoroutineScope receiver returning Unit.

I could rewrite these chains in idiomatic form, for example Observable.create(...).subscribeOn(Schedulers.io()).observeOn(...), Single.fromCallable(...), and scope.launch { }. I am not doing that. The RxJava internals are public classes, so ObservableCreate, ObservableSubscribeOn, SingleFromCallable and SingleObserveOn can be constructed directly. Keeping the existing structure makes the swap a one-for-one type change, which is easy to review, while idiomatic rewrites would mix behavioural risk into a mechanical migration. The sibling files migrate the same way, keeping new SingleObserveOn(single, mainThread) and SingleFromCallable, so keeping that shape here stays consistent across the codebase. The only real API difference is that the scheduler field Schedulers.IO becomes the method call Schedulers.io().

There are edge cases. The null check on the scheduler in the highlight path ("scheduler is null") can never fire with Schedulers.io(), but it is harmless and I keep it so this step stays minimal. The callback types also need checking. GroupHighlightSource must implement ObservableOnSubscribe, GroupHighlightObserver must implement the real Observer, and TaskBriefCallable must be a java.util.concurrent.Callable, or these call sites will not compile. Those classes still live in the lib and will probably need their supertypes changed in the same pass. Any Disposable fields in this activity, and any onSubscribe overrides in the anonymous SingleObserver, must also take the real io.reactivex.rxjava3.disposables.Disposable.

Other files have to change together. TaskDetailDialogFragment, TaskFinishedActivity, RefreshCallback and DiamondPurchaseConfirmListener use wrappers of their own with different names: DisposableHandle, RxSingle, CallableTask, TaskSchedulers.background, MainSchedulers and others. They all map to the same RxJava 3 and kotlinx.coroutines types. Once no code references the wrapper classes, they can go from the lib. The build also needs RxJava 3, RxAndroid and kotlinx-coroutines-android as real dependencies; I still need to look at whether they are already declared.

For tests, I want a test that pins down threading. The task brief callable should run off the main thread, and the SingleObserver's onSuccess and onError should be called on the main looper. A Robolectric test with RxJavaPlugins and RxAndroidPlugins scheduler hooks can check that. The group highlight result should reach GroupHighlightObserver on the main thread. onTaskLoaded should still run TaskLoadedBlock on Dispatchers.Main, which I can check by setting a test main dispatcher and asserting that the block ran.